The font renderer's drawing methods have misleading names. The call that draws glyphs right-anchored at an x position is called drawBorder, and the left-anchored draw is called measureWidth. Anyone reading list items, bars and fields misreads what they render. The names should say what the calls actually do.

In ListItem, the label and the selected text are drawn by calling font.drawBorder with a y offset, the right edge minus textMargin, and the encoded glyphs. The label call also uses the return value as textWidth. So drawBorder draws text right-aligned and returns a width; it has nothing to do with borders. Elsewhere, measureWidth draws left-aligned text, and findIndex returns a text width. These names invite misuse, for example calling measureWidth only to get a measurement. The cleanest fix is to rename them on the renderer to drawRightAligned, drawLeftAligned and getTextWidth. Wrapping them would only leave the confusing names in place.

Every caller has to change along with the renderer: TextField, InfoBar, ActionBar, CarouselView, ActionButton, TextInputField2 and the others. Arguments and the textWidth return value stay the same. There is no behaviour change to test. Rendering output and the returned width should be identical, and the build should compile with no old names left.